Two problems in the QR code encoder. First, the margin set in the encode options has no effect, because the margin hint is filled with the wrong value. Second, the 3×3 core of the bottom-left and top-right finder patterns is drawn one pixel off toward the outer edge. The top-left core is placed correctly. The configured quiet zone should be honoured, and all three finder-pattern cores should line up exactly on module boundaries so custom colouring looks consistent.

In the hint setup, `margin` is already read from `option.getMargin()`, but `EncodeHintType.MARGIN` is given `errorCorrectionLevel` instead. The encoder therefore never sees the user's margin and probably falls back to a default or misreads the value. The fix is to pass `margin`. The error-correction and character-set hints stay as they are. A test should encode once with a non-default margin and check that the quiet zone in the output changes with it.

The `isPdp` check marks the finder-pattern core, which runs from 2 to 5 modules in from the outer edge. For the top-left pattern it uses a half-open range: `pdpPositions[0] + 2*multiple <= w < pdpPositions[0] + 5*multiple`, and the same on `h`. I read the bottom and right edges as `pdpPositions[1] + pdpPositions[3]` and `pdpPositions[0] + pdpPositions[2]`, probably one past the last pixel. I want to confirm how `pdpPositions` is filled. Seen from that far edge, the core modules cover `[end - 5*multiple, end - 2*multiple)`. The present code uses `end - 5*multiple < x <= end - 2*multiple`. That has the same width but is shifted one pixel outward, so it takes one pixel of the ring and drops one pixel of the core. I make the far-edge ranges half-open in the same direction as the top-left range. I do not mirror the arithmetic another way. A test should check, on both axes, that the pixel at `end - 5*multiple` counts as core and the pixel at `end - 2*multiple` does not.